The 小时工, 日结工 and 计件工 ledger editors (types 2, 3 and 5) each carry their own copy of the same screen logic: banner ad, status bar, back button, loading an existing ledger by "id", the preset list, adding rows, validating and saving, and deleting. The copies differ only in the ledger type and the unit shown with each preset (none, 天, 件). A fix to one screen has to be repeated in the other two by hand. Keep all three screens behaving exactly as they do now, but from a single shared implementation.

Right now HpJgsType3Activity.initView does everything itself. It loads the banner into bannerContainer, sets the status bar colour to -7652613 and wires returnTb to finish. It reads "id" from the intent extras. When id is 0 it hides zhangBenDel. Otherwise it loads the entity through HpJgsTypeEditUtils.load, fills hpJgsTypeName and parses textVal1 into rows. If the list ends up empty it seeds one blank HpJgsType2Entity carrying the hint "天". It then sets up hpJgsType2Rv with a LinearLayoutManager and HpJgsType3Adapter. The add button reads the current rows back from the RecyclerView before appending a new one. The save button checks for a fast double-click, rejects an empty name with "请输入账本名称", reads the rows back, builds JSON through rowsJson (and stops if that returns null), sets name, type 3 and textVal1, then saves. The delete button opens delDataDialog.

HpJgsType2Activity and HpJgsType5Activity contain the same body line for line. The only differences are the HINT constant (null for hourly, "件" for piece work), the adapter class and the type number passed to setType. That is the real problem: three copies of non-trivial flow that can drift apart.

HpJgsTypeEditUtils already holds the pieces the three screens share: load, rows, readRows, rowsJson, save and delDataDialog. So I'll add an initPresetEditor there. It takes the activity, the type, the hint, the adapter and the individual views. A common abstract base activity looks tempting, but each screen has its own generated binding class (ActivityHpJgsType2Binding, 3, 5) with no common supertype that declares these views. A base class would end up pulling the same views out through abstract getters anyway, and passing the views directly is simpler. The adapter parameter is typed as BaseQuickAdapter<HpJgsType2Entity, BaseViewHolder>. HpJgsType3Adapter probably fits that already, since setNewData was called with a List<HpJgsType2Entity>, but I should confirm it for all three adapters. After this, each activity's initView is a single call with 3 and "天" (2 and null, 5 and "件" in the others). The id, entity, list and adapter fields go away, along with the Bundle, TextUtils, View, LinearLayoutManager, BaseUtils, entity, Toaster and collection imports. AdUtils stays imported because the 销毁 override still follows initView and probably uses it. I'll move the unit into the class javadoc so each screen's meaning stays visible.

The state that used to live in fields now becomes locals inside the helper, captured by the listeners. The list has to stay one mutable instance, so that adding a row and saving both see what readRows wrote back. The entity reference must be fixed at load time, so that edits and saves go to the loaded record rather than a fresh one. When id is 0 the helper has to create a new HpJgsZbType1Entity, as the field initialiser used to do.

Edge cases to keep identical:
- A missing bundle still means id 0, and the delete view is still hidden.
- An existing ledger whose textVal1 parses to no rows still gets one blank row with the type's hint.
- For type 2 the hint stays null, not an empty string, since rowsJson receives it and the display relies on "元/时".
- Add still reads typed values back before appending, so nothing the user entered is lost.
- The double-click guard, the empty-name toast and the null-JSON early return all stay in place and run in the same order.

For tests, I'd drive each of the three screens:
- A new ledger hides delete and saves with the right type number, and each row carries that type's hint.
- Editing restores the name and rows, and saving updates the same record.
- An empty name is blocked with the toast.
- Adding a row keeps the text already entered in the existing rows.
- Back finishes the activity.